The circle presenters do not agree on what to call the model callback they hold. Some call the field and constructor parameter iTypeModel. Others call it locationModel, even though none of them deal with location. This makes the presenters harder to read side by side and misleads anyone skimming them. I want one consistent, neutral name across these presenters, with their behaviour left exactly as it is.

CircleDiscoverPresenter keeps its callback in a package-private field named iTypeModel. Its two non-empty constructors take that callback as a parameter called locationModel. The onError handler first calls BaseExceptionUtil.onError, then forwards e.getMessage() to onFail. onNext forwards the bean to onSuccess. Both only run when the field is non-null, and the no-argument constructor leaves it null. The names are leftovers: "location" has nothing to do with circle discovery, and "Type" says nothing either. The sibling presenters in this group repeat the same mix, so I am renaming the field and the parameters to iModel in every one of them. That lets each constructor read this.iModel = iModel.

This is a pure rename. Field type, visibility, constructor signatures, argument order and the null guards all stay the same. That includes the reversed model-then-context order in CircleMerchantShopTopPresenter. I also update the Javadoc comments that mention the old field name so they stay accurate. Since the field is package-private, other classes in the same package could reference iTypeModel or locationModel directly, so I still need to search the project and update any such access. Callers that use the constructors are unaffected, because Java parameter names are not part of the call site. No behavioural test should change. A compile plus the existing callback tests, checking that onSuccess and onFail still fire when a model is supplied and stay silent with the no-argument constructor, should confirm nothing moved.